The upload service breaks when an upload has no document type, or when the app has cleared the processing engine in its settings. An untyped upload should be recorded under the default document type. A cleared engine should mean nothing is sent to the server for that package, with no error.

Right now `createDocumentInformation` passes its nullable `documentType` straight into `DocumentHelper.createDocument`. That helper probably expects a real type now, because the server notification derives its endpoint from the stored type. So a caller that never picked a type leaves the stored information with nothing usable. I want the fallback applied here, at the moment the information is created, using the shared default in `StaticValues`. I could instead patch every reader, but then the stored information and the broadcast sent to the app would still carry no type, and each reader would have to agree on the same default.

The other gap is the `when` that chooses how to notify the server after upload. Its subject comes from the settings' engine, which the app can clear to null. That `when` needs a `null` branch that does nothing, documented as intentional. I still need to check whether the service closes properly on that path. Tests should cover two things: a null type is stored as the default, and a null engine sends no notification and does not crash.